Several group screens load user avatars through different helpers: one lives in the image package, and others are reached through the helper package or a static ImageLoader. This makes behaviour harder to keep consistent. The group apply message list should load avatars the same shared way as the other group screens.

Right now GroupApplyMsgAdapter imports loadAvatar from the image package. In convert it calls it on the iv_avatar ImageView with the applicant's avatar URL and userId, and both can be null because item.user is nullable. GroupAdapter, GroupTopRankActivity and GroupSignTaskActivity are moving to the loadUserAvatar extension in the drawable package. So this adapter should use that one too, so avatar loading goes through a single entry point. The change is small: swap the import and call loadUserAvatar with the same two arguments, leaving the text fields and the status handling alone.

I'm assuming loadUserAvatar takes nullable avatar and userId the way loadAvatar did, and that it handles a missing user the same way, probably with a default placeholder. That still needs a look. A useful check is that a row whose user is null still binds without crashing and shows the fallback avatar, and that a normal row still shows the applicant's picture.